The profile homepage binding still calls an ad-hoc set of binding helpers for bold text, shape backgrounds, click commands and image loading. Sibling bindings such as the profile fragment, the post list item and the clean-collect item call the same kinds of helpers. We want all of them to use the shared binding adapters and the command type from the basic library. That gives one implementation of each behaviour and lets the duplicate helpers be retired. The screen must look and behave exactly as it does now: same styling, same tap targets, same images.

Today the bind method does its work in a few blocks, each gated by a dirty-flag mask. The block for mask 0x20000 runs only on a full rebind. In it, TextBindingAdapter.setFontStyle(…, 1) bolds several text views, and ViewAdapter.setShapeBackground draws rounded or filled backgrounds on subtitleText, bioText and countText. Each of those calls passes ten arguments. The block for mask 0x30000 wires click commands through ViewAdapter.onClickCommand(view, command, false, null). titleLabelText and locationLabelText deliberately reuse the title and location commands. Separate masks drive setImageUrl for menuImage (0x30400) and settingsImage (0x30800), and setImageRes for levelIcon (0x30002). BindingCommand is imported from the same helper package.

The need is consolidation. The basic library already provides matching adapters, split by concern: a textview adapter for font weight, a view adapter for backgrounds and click commands, and an image adapter for URI and resource loading. It also provides its own BindingCommand. The sibling bindings are moving to these too. If this file kept the old helpers, the old helpers could not be removed, and the view model would have to offer commands of the old type.

All three library classes share the simple name ViewAdapter, so I cannot import them side by side. I could import one and qualify the other two, or add a local facade. Qualifying every call fully is more verbose, but it is unambiguous and matches how the sibling bindings are being written. It also keeps this file a plain mapping onto library calls, with no extra layer to maintain. I swap only the BindingCommand import to the library's package. LevelHelper keeps its current import because it is not part of this move.

The arguments must carry over unchanged. The library's setViewBackground has to accept the same ten parameters, in the same order and with the same meaning, as the old setShapeBackground. bioText relies on the trailing true flag with a solid red colour, and countText uses a 1.0 stroke width where subtitleText uses 0.5. I still need to confirm the library signature rather than assume it. The same goes for setFontWeight, which should treat 1 as bold. setImageUri must accept the plain String the view model exposes, and I need to check what it does with a null URL. setImageResource should take the same int resource as before. onClickCommand keeps the (false, null) arguments, so nothing should change about throttling or click behaviour, though that is worth confirming in the library too.

None of the dirty masks or the grouping of calls changes. The static styling still runs only on a full rebind, and menuImage and settingsImage still refresh independently. backgroundImage keeps its plain setOnClickListener, and the text setters through TextViewBindingAdapter are untouched. The view model's command fields (onTitleClick, onSubtitleClick and the rest) must now be the library's BindingCommand, or this file will not compile. ProfileHomepageViewModel probably needs the same import switch, and the layout XML attribute names need a check against what the library adapters bind.

A test should pin down the user-visible behaviour across this swap. After a full bind, titleText, locationText, countText, tagText and tvEmpty are bold, and the three shaped backgrounds are present. Tapping titleLabelText fires the same command as titleText, and the same pairing holds for locationLabelText and locationText. Setting the level icon resource puts that drawable on levelIcon. Updating only the menu image URL reloads menuImage without touching settingsImage.